The view-binding classes, ActivityEditCardBinding among them, look up their child views through a ChildViewFinder helper. It is imported from several different packages (views, t4, viewutils, viewfinder), and not all of them call the same method. The bindings should all use the standard view-binding library lookup, so they stay consistent and do not depend on scattered helper copies.

Right now ActivityEditCardBinding imports views.ChildViewFinder. Inside a labelled missingId block it calls findChildView(rootView, id) for background, chooseRecyclerView and doneBtn, and it breaks out when any of them is null. The same pattern shows up in the other binding classes. Some import ChildViewFinder from t4, viewutils or viewfinder, and ActivityChooseDesignBinding calls findView with explicit casts instead. The androidx.viewbinding library already has ViewBindings.findChildViewById(rootView, id), which is generic, so each call becomes a one-line substitution and no casts are needed. Keeping or unifying the homegrown helpers would only keep a redundant dependency alive.

The break-on-null control flow and the id bookkeeping for the exception message stay exactly as they are. The include lookups in other bindings still resolve a plain View and then wrap it with the nested binding. I also need to confirm that the viewbinding dependency is declared in every module that uses it. After that, I should probably check whether the ChildViewFinder classes can be deleted. A test should show that bind() succeeds on a complete layout and that it reports the first missing id when a view is absent.